The provider tracking bottom sheet no longer fits the rest of the app. Many of its calls use short, unclear names such as `b`, `c`, `g`, `g0`, `l()` and `o()` on markers, the map, the map view, the bottom-sheet behavior and the dialog. It also still calls app helpers by names the other order screens have moved away from. The sheet should read clearly and build against the libraries and helpers the project uses today. Behaviour must stay the same: live provider tracking, the drop pin, camera fitting, the call button and closing the sheet.

The sheet does several things. It polls the provider's location and animates the driver marker toward each new position, anchored at its centre. It places a drop-location pin, fits the camera around the collected route points, and forwards the fragment lifecycle to its `MapView`. For a history order it drops a single pin at the destination and moves the camera there at zoom 17. All of that logic is sound. The trouble is that it is written with names like `marker.b(0.5f, 0.5f)`, `googleMap.c(...)`/`g(...)`, `MarkerOptions.g0(...)`, `CameraPosition.Builder.a(bearing)`, `DiskCacheStrategy.a`, `toPosition.c`/`.d`, `mapView.b/c/d/e/f`, and `l()` and `o()` on the dialog fragment. Nobody can read that, and it probably does not resolve against the public Maps, Glide, Material and fragment APIs.

The fix is to map each call to the public method with the same meaning. The `LatLng` fields become `latitude`/`longitude`, and the anchor call becomes `setAnchor`. The two camera calls become `animateCamera` or `moveCamera`, chosen by `isAnimated` exactly as the branch already does. Marker titles go through `title`, the bearing builder through `bearing`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The map view lifecycle becomes `onCreate/onDestroy/onPause/onResume/onSaveInstanceState`. The fragment calls become `getDialog()` and `dismiss()`, and the behavior calls become `setDraggable(false)` and `setState(STATE_EXPANDED)`. I want this to be a pure rename with no change in behaviour. The invoice sheet is being brought into line with the same `getDialog()`/`dismiss()`/`setDraggable`/`setState` forms, so both sheets will match.

The app helpers need the same treatment. The response check becomes `responseChecker.isSuccessful(response)`, which is the name the new call helper already uses through `ResponseChecker`. Error logging becomes `Logger.logError`. The pin drawable helper moves from `AppColors.getDrawable(res, context)` to a drawable utility that takes the context first, so the arguments swap. I have to be careful with that swap at both call sites. The fallback driver-car icon, which currently goes through an unclear `g.a_2.b(...)`, becomes `AppCompatResources.getDrawable(orderActivity, R.drawable.driver_car)`.

I could keep the old helper names as thin aliases instead. That would only leave two vocabularies in the codebase, and the other screens are already moving over. So I will update the callers directly. The drawable utility has to exist with a `(Context, int)` signature, and `Logger` and the response checker must expose the new names. Those still need a check across the project. So do the imports: `AppColors` goes away and `AppCompatResources` plus the drawable utility come in.

There are a few edge cases. The behavior setup only runs when `getDialog()` is a `BottomSheetDialog`, so a plain dialog still skips it, as before. `AppCompatResources.getDrawable` can return null, and I should check how `drawableToBitmap` copes with that, though the resources are bundled. The `animateMarker` catch block stays as empty as it is today. The history branch still reads `orderActivity.orderHistoryDetail`, which the new order detail activity exposes publicly.

Tests should cover a few things. Pressing back dismisses the sheet. The dialog opens expanded and cannot be dragged. The driver marker gets centre anchoring and the provider-location title. The drop marker uses the delivery pin and the drop-location title. Camera fitting animates when `isAnimated` is true and moves otherwise. A history order centres on the destination at zoom 17. The map view receives every lifecycle callback. A failed icon load falls back to the car drawable.